The activities use bare magic numbers as a shared protocol. Examples are request code 29101987 for launching a level, result actions 1 and 2 for retry and next, game modes 0 and 1, the time value 70, and dialog id 0 for the settings menu. Both the sender and the receiver have to repeat the same literal, and comments like "the code must match the one passed there" show how easy these are to break. The values should be named once in a common place and used by every activity, so the contracts can be read and cannot drift apart. Behaviour must stay exactly the same.

Today ChooseLevel starts PlayLevel with startActivityForResult(intent, 29101987). It puts "GameMode" 0 and "Time" 70 into the intent. In onActivityResult it checks requestCode == 29101987 and then switches on LEVEL_ACTION, where case 1 replays nlevel and case 2 starts nlevel+1. PlayLevel is the other side of this contract: its score dialog buttons call exitActivity(0/1/2), and it branches on gameMode 0 and 1. The menu key in ChooseLevel calls showDialog(0), and onCreateDialog and onPrepareDialog both switch on case 0. Nothing in the compiler links these literals together, so changing one side breaks the other without any error.

I want these values defined once as constants on AppUtils, which every activity already uses through appUtils, and then referenced from both ends. That means PLAY_LEVEL_REQUEST_CODE, ACTION_RETRY, ACTION_NEXT, MODE_STORY, PLAY_TIME and DIALOG_SETTINGS for this file. A separate enum or a per-activity constant would not fit well. The switch statements need compile-time int constants for their case labels, and the values cross Intent extras as ints. So they must be static final ints on a shared class. If they were not compile-time constants, the case labels would not compile.

The same cleanup reaches the other activities. PlayLevel needs MODE_STORY/MODE_ARCADE and ACTION_NONE/RETRY/NEXT. AboutUs needs its mail and web request codes. AboutUs, Attributions, Help and ChooseWorld each need DIALOG_SETTINGS. Help and ChooseWorld also need the 1000 ms pager scroll duration. ChooseWorld needs the preferences name with MODE_PRIVATE, which is 0, so its behaviour does not change. Each constant must keep its old literal value exactly, because any mismatch changes routing. A mismatched DIALOG_SETTINGS is only local to each activity, but if ACTION_RETRY or ACTION_NEXT disagreed with PlayLevel, retry and next would fall through and do nothing.

This is a behaviour-neutral refactor. A test should pin down the constant values against the old literals: 29101987, 1, 2, 0, 70, and 0 for the dialog. It should also check that a result from PlayLevel carrying ACTION_RETRY restarts the same level and that ACTION_NEXT starts the following one. Finally it should check that the menu key still opens the settings dialog.